In SpecialFragment, the scroll listener compares the RecyclerView scroll state against a bare 1, and the handler message type is written as a hex literal. Readers have to lean on a comment to know what these values mean. The checks should say what they mean directly, and behaviour must not change.

Right now the RecyclerView scroll listener posts timerEvent on EventBus whenever newState equals the literal 1. A comment explains that 1 is SCROLL_STATE_DRAGGING, so the timer event goes out each time the user starts dragging. Comparing against RecyclerView.SCROLL_STATE_DRAGGING says that itself and ties the check to the library's definition rather than to a number that happens to match. The constant's value is 1, so the behaviour is unchanged. I'll leave the existing comment in place for now, though it now mostly repeats the code.

The background parsing code builds a Message with what set to 0x1 and sends it to the handler. Writing it as plain decimal 1 keeps the same value and reads more simply. It still needs a look whether the handler's handleMessage compares against 1 or 0x1 or a named constant. Since the value is identical, no matching change is required there. The test to pin down: a drag still posts the timer event and commodityInfo still reaches the handler.